Tests that build a content URI for a test PDF pass on their own but fail when they run after another test in the same run. A URI created in a later test points at an earlier test's files folder, which no longer exists. Each test should get a URI that resolves to its own files.

Today contentUri just calls FileProvider.getUriForFile with the context and the package name as authority. FileProvider keeps the path strategy for each authority in a static cache, sCache. Under Robolectric every test gets a fresh application with its own files directory, but that static cache survives between tests. So the second test gets a strategy built from the first test's files root, and the file it asks about lies outside that root. getUriForFile then probably throws, or the provider cannot read the file back. Clearing the cache alone is not enough, because the picker answers are probably read back through the content resolver, and that needs a FileProvider registered for this test's context.

There is no public way to reset the cache, so I clear sCache through reflection and turn any ReflectiveOperationException into an AssertionError, so the failure shows up in the test. Then I build and create a FileProvider with Robolectric.buildContentProvider, using the ProviderInfo that the package manager resolves for the package-name authority. That way the provider reads this test's paths. Doing this on every call costs little and keeps each test independent. A test should run two cases in sequence and check that both get a URI that opens.